The privacy test suite has no coverage for the policy-version notice request. Asking for that notice should mark item 1 of the standard check, and nothing pins this down today. A regression there could slip by unnoticed, so a test should hold it in place.

The privacy tests already drive PrivacyPolicyManager through handlePrivacy and check which callback step comes back. They never cover fetchConfig, which asks for the policy-version notice. That request should mark the standard check's item 1 via StandardCheckManager, then fetch the notice from its kept address. The address sits under a store key with an unclear name, and that store is empty in the test environment, as is the consent flag. The answer's fields also have unclear names. So the test cannot observe any notice arriving, and I will not try to stage one.

What it can pin down is the marking. I build an Activity with Robolectric, assert that StandardCheckManager.isItemChecked(1) is false beforehand, call PrivacyPolicyManager.getInstance().fetchConfig(activity), then assert that it is true. The before-check matters: it shows the mark comes from this call and not from leftover state. I will note in the test's comment why no notice can be checked here.